The fragment base class now exposes its view model and view binding as `viewModel` and `binding`, but the secure-money return screen and the other MyParis fragments still use the old `mViewModel`, `mBinding` and `dataBinding` names. The code is inconsistent and probably no longer builds against the updated base. These fragments should use the current names everywhere. Their behaviour must not change: the same funnel events in the same order, the same return request, the same courier and reason dialogs, and the same completion handling.

Today `SecureMoneyReturnFragment` reaches its view model through `mViewModel` and its binding through `mBinding.get()`. It uses them in `onBindingReady`, the courier dialog's negative button, `showReasonDialog` and `onItemSelected`. The sibling fragments (`ProductSalesContractFragment`, `CargoAgreementFragment`, `MssFormFragment`, `SecureTradeServiceFormFragment`, `NearestCouriersFragment`) do the same. Some of them use `dataBinding.get()` or already use `binding.get()`, so the naming is mixed. The shared base probably now offers only `viewModel` and `binding`. I want every fragment on those two names. I will not keep aliases, because that would carry two names for one thing.

The rename is mechanical but not trivial in this file. `onBindingReady` declares a local `val binding = mBinding.get()`, and renaming the property collides with that local. To initialise the local I qualify the property as `this.binding.get()`. At that point `this` is the fragment, since we are not yet inside `apply`. The same form works in `onItemSelected` and in the dialog's button lambda. That lambda has no receiver of its own, so `this` there still means the fragment.

The harder part is `binding.apply { ... }`. Inside it, the data-binding object is the innermost implicit receiver, and it has its own generated `viewModel` variable. So `this.viewModel = viewModel` and the unqualified `viewModel` calls inside the block may resolve to the binding's variable rather than the fragment's property. I still need to check which one the compiler picks. The same question applies to `this.binding.get()` inside the `completion` observer, which sits inside `apply`, where `this` may be the binding object. If either resolves the wrong way, I will qualify it with `this@SecureMoneyReturnFragment`, which the file already uses for `returnItem`. Calls outside `apply`, such as in `showReasonDialog`, are unaffected.

Apart from names, nothing should move. The `lifecycle.addObserver` registration stays where it is. Then come `state.set(returnItem)`, `setTrackId`, the `Viewed` funnel action, the `completion` observer and `showShippingNotice`, still in that order. When the return is submitted, the view model's `enabled` flag is reset only when the box is unchecked, as today. The courier id still falls back to 1, and the completion event still reports the reason's name rather than its id. In the other fragments, `addObserver` stays ahead of the tracking and loading calls, and `trackId` is still set before the trigger that reads it. The comments that mention `mBinding` should name `binding` instead.

Other users of the old names need a project-wide search: other fragments, layouts that bind `viewModel`, and any test helpers that poke `mViewModel`. Leftover references will simply fail to compile, which is useful. The dangerous cases are the silent ones where a name resolves to a different receiver.

Compilation is the first check. A fragment test for this screen should pin down the behaviour the rename could quietly break. After binding setup, the layout's `viewModel` variable must be the fragment's view model, not null and not a self-assignment. Submitting with a reason and no courier must call `requestReturn` with courier id 1. A true `completion` must send `ReasonSelected` with the reason name read from the fragment's binding. Picking a courier must hide the courier error text and set the courier integrator on the binding.